Several classes in the named-connection and web-service code use local variable names that are hard to read or actively misleading. Examples are single letters like `i`, abbreviations like `typeE`, `namElem`, `k_elem`, `toknc` and `oauthC`, numbered exception names like `e2` and `ex2`, the misspelling `peices`, and `decryptedSecrets` for a list that actually holds encrypted values. Please give these locals clear, accurate names so the code is easier to review and maintain. The cleanup must not change behaviour: the same XML output, the same error codes and messages, and the same fallbacks.

The web-service parser works, but its locals make it harder to read than it needs to be. When it reads the HTTP auth method, it parses the element text into an int called `i`. It then compares that value against each `FMEHTTPAuthMethod` value and leaves the method unchanged when nothing matches. When it turns a string map into XML, it creates a key element `k_elem` and a value element `e_elem`, where "e" says nothing about holding the value. When it serializes a service, the type element is `typeE` and the service-name element is `namElem`. The final catch for `ParserConfigurationException` names its exception `ex2`, even though no `ex` or `ex1` exists next to it.

None of this is a defect. The cost is that a reader has to decode each name. Other parts of the same area make this worse. The JDBC connection class uses `e2` and `e3` as catch names in its transaction and query helpers. The connection manager uses `toknc` and `oauthC`. The database file reader spells `peices`. The OAuth v2 service builds a list called `decryptedSecrets` by calling `AESencryptData` on every prior secret, so that name says the opposite of what the list holds. I want to fix all of these in one consistent pass rather than one file at a time.

I'm choosing plain renames over restructuring. In the parser, the chain of auth-method comparisons could probably become a lookup over the enum values. I'm leaving that for a separate change, because a refactor here should be easy to verify as behaviour-neutral. The same goes for the `autType` elements created in the OAuth and token branches of the serializer. They are built but never appended, and tidying them belongs with a review of that branch, not with a naming pass.

For the new names, I'm using `authMethodValue`, `keyElem`/`valElem`, `typeElem`, `nameElem`, `tokenConnection`, `oauthConnection`, `pieces` and `encryptedSecrets`. For catch parameters I'm using a single conventional name: `ex` in the parser, `e` in the JDBC helpers. In `setDefaultUserName`, the `Method` local is misnamed `methods`. It is declared uninitialised and then set to null as the first statement inside the try. I'm renaming it to `method` and initialising it to null at its declaration. This keeps it null until the OS-specific branch assigns it, so nothing observable changes.

The risk in renaming Java locals is a collision. A catch parameter may not reuse the name of a local in an enclosing scope. Changing `e2` or `e3` to `e` would therefore fail to compile if any of those methods already had an outer `e`. The parser's outer catch sits beside an inner catch that already uses `e`, which is why I'm picking `ex` there. The compiler will flag any remaining clash, and I still need to build every touched file. I also need to make sure each rename catches every use, for example `typeE` in all four type branches and in the final `appendChild`.

Tests should confirm that nothing changed rather than exercise anything new. Parsing each known integer auth method should still set the matching method, and an unknown integer should leave it unchanged. Serialised services should still produce the type, name and version elements, with map entries written as alternating key and value elements in the same order. The JDBC helpers should still raise 929028 with the same message arguments, and rollback should still only log a warning. `getPriorClientSecrets` should still return the encrypted list, or the original list if encryption throws.